There is no way for code outside DnsProductService to force a full product re-download. The stamp-resetting helper is private, so other screens or services cannot ask for a fresh sync. Callers need a public entry point on DnsProductService that triggers a full sync on the next check.

DnsProductService already has a private static resetSyncTimestamps. It writes the default stamps back into the static spUtils preferences. It opens those preferences under the class's simple name if onCreate has not run yet. Because it is static and opens the preferences lazily, it works without a service instance. So the only problem is that it is private, and nothing outside the class can reach it.

I'll make it public and rename it syncProducts. That matches the public static syncProducts(long) now on XbProductService, which calls saveLastSyncTime. Callers then get the same name as on XbProductService, though WalmarFTPProductService still exposes saveLastSyncTime instead. I'll update the field comment that refers to the method by its old name. Existing callers of resetSyncTimestamps inside the class still need a look, because they must use the new name. A test should check that calling syncProducts before onCreate still initialises spUtils and resets the stamps, so the next check does a full download.